Today a TSS customer's article list stays on the device. A new customer entry cannot be created and given back its row id. The list cannot be loaded with each scan entry matched to its product for the detail screen. The list also cannot be sent to the shop as a saved cart for the user. Sales staff need to build a customer list, look at it with the resolved products, and then turn it into a saved cart they can order from. They should not have to re-enter the articles by hand.

Today the repository class can insert a customer, look customers up, and delete one by id. The delete runs off the main thread through Database.query and calls onDone on the main thread afterwards. Three things are missing. There is no create call that hands the new row id back. There is no way to load a customer together with its scan entries and resolved products. There is nothing that talks to the cart backend. The detail activity now renames lists and shows a progress indicator, and CartApi gains a saveCart endpoint that POSTs to the user's saved carts. The repository has to connect all of these.

For createCustomer I follow the pattern deleteCustomer already uses. It passes a CustomerCallable to Database.query, so the onCreated callback runs on the main thread with the result. For reading I return LiveData rather than using a callback. The activity can observe it, and I can fill it from a Dispatchers.IO coroutine through CustomerProductsBuilder, which posts the finished CustomerProducts. saveCart works the same way. It builds the Retrofit call with createService and the user id from MainApplication.restClient.resolveUserId, runs it on IO, and posts toErrorResult as a DataResult.

The risky edges need care. restClient is force-unwrapped, so I probably need to confirm that it is always set before this screen can be opened. A customer with no scan entries should still post a CustomerProducts with an empty list. A Call<Void> gives no body, so I need to check that toErrorResult still reports success. The coroutine scopes are unowned and outlive the activity, which is acceptable only because they just post to LiveData. Tests should pin three things: a created customer's id comes back through onCreated, getCustomerProducts posts each entry with its product, and a failed saveCart posts an error result instead of throwing.